The single-argument `getMasks(guid)` hands off to a `getMasks(guid, context)` form that doesn't exist, so callers can't load a pattern's mask layers for a chosen network context. Tattoo data also exposes its eye anchors only as numbered points. Callers need both: the context-aware lookup, and eye positions by what they mean.

In `PanelDataCenter`, `getMasks(guid)` already returns `getMasks(guid, NetworkTaskHelper.defaultContext())`, but no overload takes a `NetworkTaskContext`, so that call has nothing to land on. I'll add the two-argument overload as a thin wrapper over `getPatternMasks(guid, context)`. That keeps the database read in one place instead of copying it. The one-argument form keeps its default-context behaviour. A test should check that both forms return the same mask list as `getPatternMasks` for the same guid and context.

The tattoo class nested in the same file, the one with `getEyeShadowSide`, stores its anchors as `pointOne` through `pointFour`. Callers have to know which number means which eye position. I'll add named getters that map in template order: left, top, right, bottom. That order should be confirmed against `TemplateUtils.getTattooMasks` before relying on it, and I'll note the order in a comment. A test should pin each getter to its expected template point.